The WebView client still refers to the old local site store by its former type and method names (`VersionStore`, `resolveRequest`, `ResourceEntry`). Meanwhile, the activity's store has become a site cache whose lookups return a resource that is either a bundled asset path or a downloaded file. The client needs to use the new store so that navigation decisions and request interception keep working.

In this client, `MainActivity.getStore(activity)` is used in four places. The URL-override check returns false when the store knows the path. The main-frame activation block holds the store in a local and synchronizes on it. The request interceptor looks up an entry, and when there is none it falls back to the network. The activity now holds a `SiteCache`, and `SiteResource` carries either `assetPath` or `file`, with only one of them non-null. So the old names no longer compile here. I am keeping the logic as it is and moving it onto the new API: `findResource(path)` in place of `resolveRequest`, `SiteCache` for both locals, and `SiteResource` for the entry.

I am not redesigning the locking here. `SiteSyncTask` also synchronizes on the store instance, so locking on the object that `getStore` returns keeps the two consistent. I still need to check the code after the lookup in the interceptor, because it probably branches on the entry's fields and must open the asset or the file to match. A test should pin down three things: a cached path gets served locally, an uncached path returns null, and the `notice.json` exclusion still applies.